The settings button in the login screen's top bar gets its content from an unclear, numbered accessor on another class, so the icon it shows cannot be read here. It should visibly show a settings icon described as "Server settings" for accessibility.

Today `ServerConfigIconContent` builds an `IconButton` whose click is a remembered `ShowServerConfigAction(showServerConfig)`. Its content comes from `ComposableSingletons.LoginScreenKt.getLambda_2()`. What that lambda draws is not clear from this class. The name ties it to a position in a sequence of lambdas kept elsewhere, so it is fragile. It probably breaks or shifts meaning whenever the login screen code is reorganised, and that code is being reworked now. I want to replace it with an inline content lambda that draws `Icon(Icons.Default.Settings, "Server settings")`. That means importing `Icons`, the filled `Settings` icon and material3 `Icon`.

The connection-target chips use the same numbered accessors for their labels and leading icons. I am switching those to inline `Text` and `Icon` lambdas in the same pass. After that, I should check whether anything still refers to the `ComposableSingletons` accessors. The click handler stays exactly as it is. A UI test should find the button by the content description "Server settings" and confirm that clicking it sets `showServerConfig` to true.